StockInfo cannot hold everything the server sends about a stock. It has nowhere to store the market id or name, or the confirmation and update stamps. Its symbol is final, so code that reads a reply into an existing StockInfo cannot correct the symbol. These values are dropped today, and they are needed.

Right now StockInfo keeps the symbol as a public final String, and the comment calls it the identity key that equality compares. Next to it are nullable descriptive strings such as type, sector and detail, plus string flags that default to "F". Nothing holds a market id, a display name, or the confirm and update date/time values that the reply carries. The parser, which is probably FixMessage.readField, fills fields on an object that already exists, so it cannot set the symbol at all. I will make symbol non-final and note in its comment that readField may replace it. Equality still compares only symbol, so anything that keeps StockInfo in a set or uses it as a map key can break when the symbol changes after insertion. Those callers need a look.

I will add marketId and name. I will also add confirmTime, confirmTimePrecise, confirmDate, confirmDateTime, updateDate and updateTime. All of them are Strings that default to null, which matches the existing "null means not set" rule. I am keeping them as the raw text the server writes rather than parsing them into Date. That avoids guessing at formats and keeps "absent" separate from any real value. The readField side has to map the matching field ids to these members. A test should cover two things. First, reading a reply fills each new field and can replace the symbol. Second, fields the reply leaves out stay null.